The dish-category screens (the category list, the add screen and the edit screen) still use identifiers that say "taste", such as tasteadapter, AsyncTaste, tasteInfo and tastename_edit. They look copied from a taste-management screen, even though everything they handle is a DishTypeInfo. Anyone reading or maintaining this code is led to think it manages tastes. I want the names in these three activities to say "dish type" / "type", so the code reads as what it is. Behaviour must not change at all.

In MenuManagerActivity the adapter field is tasteadapter, and it holds a DishTypeMangerAdapter. The loading task is AsyncTaste, and it returns an ArrayList<DishTypeInfo>. The local list in getmeunus is tasteInfos, and the item clicked in the list listener is tasteinfo. That item is passed as the "dishTypeInfo" extra to UpdateDishTypeActivity. The problem is purely in the names: the data has always been dish categories, so the "taste" wording is misleading. I'll rename these to typeadapter, AsyncDishType, typeInfos and typeinfo. I'll also update the comment that mentions the adapter field, so it doesn't refer to a name that no longer exists.

The same confusion runs through AddDishTypeActivity and UpdateDishTypeActivity. There, tastename_edit, tastepaixu_edit and tasteInfo, plus the local tastename in the add screen, become typename_edit, typepaixu_edit, typeInfo and typename. I'll rename these in the same pass so the three screens stay consistent. I'm leaving tastemanager_list alone because it mirrors the layout id R.id.tastemanager_list. Renaming that belongs with a layout change, which I don't want to fold into this one. The "dishTypeInfo" intent key, the R.id references and the user-facing toast strings all stay exactly as they are.

Since this is only renaming, the main risks are a missed reference or a name collision. The onPostExecute listener reads result and the new local typeinfo. It has no other variable called typeinfo, so nothing gets shadowed. In the update screen, the save and delete handlers both use the typeInfo field, so every use must be renamed together, otherwise the build breaks. The existing behaviour is carried over unchanged: an empty or failed load still shows "获取信息失败" and passes a possibly null adapter to setAdapter. The number parse in the add and update screens still shows "请输入正确的数字" on bad input. Delete after a failed save still sends the edited object.

Compiling is the main check. Beyond that, a quick manual pass should confirm nothing moved: the list loads, tapping an item opens the edit screen with the right name and sort order filled in, adding a category works, and saving or deleting still triggers the update task with type 3 or 2. A test that pins down getmeunus would be useful. It should check that dishCId, dishCname and orderIndex map to id, name and paixu, and that a bad item keeps the items parsed before it.